When a child taps several hotspots together, the tap is counted as correct if all of them appear anywhere in the area's hotspot groups, even when they come from different groups. A correct answer should require every tapped hotspot to belong to the same single group, so mixed picks are marked wrong.

Right now the method takes `area.businessProps?.hotSpotsGroupList`, flattens all the groups into one list of strings, and passes `grouped.containsAll(ids)` to `judge`. Flattening throws away the group boundaries. Ids from two different groups therefore pass, as long as each one is present somewhere. The earlier guards stay as they are: an empty `ids` returns, a missing hot-spot returns, and a hot-spot that `isRight` returns.

I plan to keep the list nested. Each group is mapped to a list of strings, and the check becomes whether any single group `containsAll(ids)`. I am not comparing sets for equality, because the current semantics are a subset check and I want to keep them. A partial selection inside one group should still count as it does today. A null group list still gives an empty list, so `any` is false and the tap is judged wrong, which matches the present behaviour. A test should show that ids from one group pass, ids split across two groups fail, and a single id passes when it is in some group.